Robolectric tests that use AppTestNet to launch MainActivity after the login and global sync do not behave as they would on a device. Firebase and WorkManager are never started, so anything that touches them fails. Those tests should come up to the home screen the way the app does on a phone.

AppTestNet fills the repository with the profile and settings from the global sync. Then it builds MainActivity with Robolectric and waits until the current fragment is a HomeFragment. On a device, FirebaseApp is started by FirebaseInitProvider and WorkManager by androidx.startup before any activity runs. Robolectric runs neither, so code in MainActivity or its fragments that calls Firebase or WorkManager.getInstance probably throws during setup. New tests such as the MainActivity start test and the feedback screen test start MainActivity through AppTestNet.

I'll initialise FirebaseApp with the app right after the database is seeded and before the activity is built. WorkManager.initialize throws if WorkManager already exists, and a test may start main more than once in a process. So I'll try getInstance first and only initialise with a default Configuration when it throws IllegalStateException. I'm not touching production code, because the app is correct on a device. The tests should pin down that MainActivity reaches an added HomeFragment and is not finishing.